When someone first starts the app and chooses "trying to conceive", the period start, its length and the cycle length are saved, but the ovulation date is not. As a result, the home screen header that shows today's chance of pregnancy has nothing reliable to work from. The ovulation date worked out during that setup should be stored with the other values. The home header should then show the correct chance for today straight away, counted in whole days from ovulation, including on the days just before it. First-time users who are trying should see a meaningful figure.

At the moment, `saveStatusAndGoToMain` in the trying fragment records the stage and switches the status, but it never writes the ovulation day. The app context already holds it as `getOvu()`. So `SharedPreUtil.getOvuTime()` stays empty after onboarding, and the chance header on `MainActivity` has no ovulation day to measure against. I will store `appContext.getOvu()` through `setOvuTime` before the status is saved. There is a second issue in how StringUtils counts the days between two dates. It currently defers to `getDaySubDateAndDate`. I want it to take the floor of the millisecond difference divided by `DAY_MS`. That way a date a few hours short of the next day lands on the correct side, and negative offsets round down rather than toward zero. This probably matters for the day before ovulation. Which table entry gets chosen depends on that offset being exactly one day.

The existing test `tryingStoresThePeriodAndTheStage` accepts every default and asserts a cycle of "28". That cycle puts ovulation too far out to check a nearby table value. Instead, when the cycle dialog is open, the test turns its wheel to the first value, 15 days. It finds the dialog by the "月经周期" title, walks up to its sibling container and takes the NumberPicker inside. For the other two dialogs the title lookup returns null, so they keep their defaults.

The test should fix three things: the cycle is stored as "15", the ovulation day is tomorrow, and a freshly built `MainActivity` shows "15%" in `pregnancyPercentText`. The 15% is the table's 31 for the day before ovulation, shown halved. The header may fill in after setup, so the test waits until the text is non-empty before comparing. The period row checks stay as they are.